The learning page keeps a second grid of tiles, backed by a tab adapter whose tiles carry no teacher and open the teacher results. It no longer seems to be part of the real page, and its only remaining check hosts the adapter by hand in a bare activity. I want that unused grid retired so that the learning page is only the category tiles and the course rows, and its tests describe only those. In the same pass, the course agreement screen should show its title, and the children list opened after login or registration should show no up arrow.

Right now the learning page test has one check that is unlike the others. It does not open the real page. It builds a plain Activity with a RecyclerView on a LinearLayoutManager, fills a LearnTabTwoAdapter with a single LearnTab2 tile named "名师", clicks it, and expects the teacher results to hold two entries. A test that has to assemble its own host to reach a component suggests the second grid is probably not shown by any screen anymore. As I retire that grid and its adapter, this test would stop compiling, so it goes too. Keeping the adapter alive only so that this one check still passes would protect code no user can reach.

Inside this test class, that means deleting the test method and the imports only it uses: Activity, LinearLayoutManager, LearnTabTwoAdapter, LearnTab2 and Collections. The class Javadoc also mentions the second grid's tiles, so I cut it back to the category tile and the course row. The remaining tests still use row, nextStarted and mResults, and Intent, Fragment, RecyclerView and TextView are still imported. Before removing the adapter and the bean, I still need to check for any other references to them, such as layouts, fragments or other tests.

The related fixes belong in other tests. The agreement intent from the home screen should carry "课程服务协议" as its data extra, and the protocol screen should show that text in its toolbar title. The children list started with an empty intent, as login and registration start it, should not set DISPLAY_HOME_AS_UP. The start-chain helper therefore passes no "is_from_mine" extra and asserts that the up-arrow flag is clear before it waits for the child's nickname.